On the notification settings screen, a user can tap a second push toggle while the request for the first one is still pending. The remembered switch and config are then overwritten, so a reply, and especially a failure rollback, can land on the wrong switch. Only one toggle change should be in flight at a time. A tap made during that time should spring back, so the screen keeps matching the server's state.

Today onCheckedChanged stores the tapped switch and its config in mCurSwitchButton and mCurPushToggleConfig, then sends the set request. Nothing stops a second tap from replacing those fields before the first reply arrives. onFailure calls super first and only then reverses whatever mCurSwitchButton holds, which may be the newer switch and not the one whose request failed. I want a simple in-flight guard. mCurSwitchButton being non-null means a set request is pending. A tap made in that state gets flipped back through mHandler after a short delay and sends nothing. The delay probably lets the switch animation finish before it reverses. Disabling every switch would also work, but it means more UI bookkeeping.

The guard only works if the fields are cleared when the request ends, whatever the reply. I clear them in an onCompleted override for REQ_ACTION_SET_CONFIG. I assume onCompleted runs after the success and failure callbacks, so that needs checking. The comment I'm writing also assumes super.onFailure ends the request, probably by calling onCompleted. So in onFailure I reverse the switch first and call super afterwards, or else it would find the fields already null. I should also confirm that the success path reads the fields before they are cleared. Tests should cover two things. A second tap during a pending request is reverted and sends no request. After either a success or a failure, the next tap goes through.